The voicemail settings repository contract is hard to implement and to consume. Its methods return RxJava's internal operator classes with star-projected types, so every implementation has to end its chain in one particular operator, and callers get no useful element type. The method set also no longer matches what the PIN, greeting and notification screens need. The contract should use plain public Single and Completable types with concrete results, built around a typed voicemail settings model. It should cover edited-but-unsaved settings, the current PIN, notification addresses and an explicit save.

Right now IVoicemailSettingsRepository declares return types such as SingleResumeNext<*>, SingleSubscribeOn<*>, CompletableFromAction and SingleFromCallable<*>, all taken from io.reactivex.rxjava3.internal. That ties every implementation to whichever operator happens to end its chain. The star projections also lose the element type. VoicemailPinSettingInteractor wants a Single<String> from voicemailRules and builds PINs from voicemailPinStatus, and neither fits the star-projected signatures, so the callers probably do not line up with the contract as written. The doc comments only record quirks: setVoicemailEnabled returns a Single, and SingleFromCallable re-reads the count on each subscription. The same pattern sits in IFmFmSettingsRepository and IContactRepository, which are getting the same treatment.

I'm switching every method to Single or Completable from io.reactivex.rxjava3.core, with real element types. getVoicemailSettings(forceUpdate) returns Single<VoicemailSettings>, and getVoicemailPinStatus returns Single<Boolean>. I'm not just loosening the internal types to their Single/Completable supertypes with star projection, because callers still need the element type. The screens edit a working copy, so I'm adding getDraftVoicemailSettings plus saveVoicemailSettings(notificationAddresses) to commit it. The interactor's addDigit and deleteLastDigit then read the draft PIN through getDraftVoicemailSettings().map { it.pin }. I'm adding requestCurrentPin, requestNotificationAddresses and isCustomGreeting. getVoicemailGreeting takes an enabled flag and returns Single<Any>; what it yields is still unclear and needs a look. I'm dropping loadVoicemailSettings, setVoicemailEnabled, getVoicemailCount, deleteVoicemailsByIds and getVoicemailRules, which makes the outdated doc comments go away too. The comment about the PIN being a String to keep leading zeros stays.

The domain VoicemailSettings has a non-null pin and notificationAddresses. FullVoicemailSettings from the server has both as nullable, so the implementation's mapping has to choose defaults for those. saveVoicemailSettings takes a nullable array, and the implementation must decide what null means, probably "keep the current addresses". VoicemailSettings overrides equals with contentEquals on the array, because plain data-class equality would compare the array by reference. Everything else has to follow: the repository implementation, the interactor's renamed methods (updatePasswordHint, savePin, onBackPressed, addDigit, deleteLastDigit, observePinChanges, which now takes CharSequence sources), and any presenters that call them.

Tests should pin down a few things. addDigit on a draft PIN with leading zeros must keep them. deleteLastDigit on an empty PIN must stay empty and not throw. Two VoicemailSettings values with equal address contents must compare equal and hash the same. The repository must map a server null pin and null addresses to the chosen defaults.